The loyalty opt-in sheet layout cannot be inflated through data binding yet. The module's data binder mapper only knows the loyalty splash interrupter fragment layout. Any lookup of loyalty_opt_in_sheet by layout id or by its "layout/loyalty_opt_in_sheet_0" tag finds nothing, so the opt-in sheet's binding, with its join, dismiss, close and do-not-agree click handling, never gets created. The mapper needs to recognise this layout the same way it recognises the splash interrupter, so the sheet can be shown and wired up.

Right now the mapper has one internal constant, LAYOUT_FRAGMENTLOYALTYSPLASHINTERRUPTER = 1. It fills INTERNAL_LAYOUT_ID_LOOKUP with just that one layout. getDataBinder switches on the looked-up id and checks the root tag before building FragmentLoyaltySplashInterrupterBindingImpl. It throws IllegalArgumentException on a tag that doesn't match. InnerLayoutIdLookup.sKeys maps the one tag string back to R.layout.fragment_loyalty_splash_interrupter. A request for loyalty_opt_in_sheet therefore has no id to switch on. The reverse tag lookup fails too, and the new LoyaltyOptInSheetBindingImpl is never reached.

I'll follow the existing pattern rather than invent a separate path. I'll add a second constant with the value 2 and register R.layout.loyalty_opt_in_sheet against it. I'll add a case that accepts only the "layout/loyalty_opt_in_sheet_0" tag and constructs the binding impl. Any other tag throws with a message that names the layout. The reverse map gets the matching entry. The binding impl lives in com.ralnotra.mcdcoreapp.databinding, so I'll use its fully qualified name in the case rather than adjust imports. The initial capacities of the SparseIntArray and HashMap should go from 1 to 2 so they match the entry count. That's cosmetic, but it keeps the code consistent.

The constants must stay unique, or the switch would send one layout to the other's binding. The tag string has to exactly match what the layout's root carries. Tests should check a few things. Getting a binder for a view tagged "layout/loyalty_opt_in_sheet_0" should return a LoyaltyOptInSheetBindingImpl. A wrong tag should throw with the loyalty_opt_in_sheet message. Looking up the tag string should return the layout id. The existing splash interrupter path should still resolve as before.